The alerts dialog tests repeat the same setup in each test. Every one builds trailer "t1", wraps its alerts in a list, creates the alerts dialog with an optional vehicle, shows it under the tag "dialog-alerts" and idles the cab. This copying hides what each test is actually about, namely which alerts and which vehicle it uses. It also means any change to how the dialog is opened has to be made in several places. I want the tests to open the dialog in one short, readable step, with the behaviour they check left exactly as it is.

Two tests in AlertsTest open AlertsDialogFragment in the same way. They create a Trailer with unique id "t1" and put the alerts into a new ArrayList via Arrays.asList. They call newInstance with that list, a vehicle and the trailer, show the fragment on cab.activity's support fragment manager with the tag "dialog-alerts", and then call cab.idle(). The only differences between them are the vehicle (null in one, a Vehicle "v1" in the other) and the alerts: two in the first test, one in the second. Everything else is noise that pushes the interesting part, the swipe and its assertions, further down.

I'll pull this into a private static helper that takes the Cab, the vehicle (or null) and the alerts as varargs, and returns the shown dialog. Varargs suit both callers, since each passes its alerts inline. The trailer stays fixed at "t1" inside the helper because no test varies it, and the doc comment says so. I keep the vehicle as a parameter rather than building it in the helper, because the second test needs to hold its own "v1" vehicle. The first test also needs to be able to pass null. The helper still wraps the alerts in a fresh ArrayList rather than a fixed-size list, which keeps the data the dialog gets the same as before. This matches the clean-up done in the driving-time tests, where a shared helper takes a callback to fill in only the values each test cares about.

No production code changes. The tests keep reading the list from android.R.id.list on the dialog and swiping its first row. They keep their existing assertions about the refresh request sent through cab.proxy. What has to stay pinned down is that both tests behave and pass exactly as before, now with much shorter setup.